When a video download fails, DownloadVideoService never finishes. Its worker thread keeps polling DownloadManager and waiting for progress to reach 100, which a failed download never does. The service hangs and onDestroy never runs. Polling also leaks cursors whenever the query returns no row or the download completes. A failed download should end the wait cleanly and leave the download marked as not finished.

getDownloadProgress loops and queries DownloadManager by ID on each pass. It computes dl_progress from COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES, and the only way out is dl_progress == 100, which also sets isdownload and resets currentDownloadID. When DownloadManager reports STATUS_FAILED the bytes never reach the total, so the loop spins forever. The worker thread never returns, and the comment promising that isdownload is final by onDestroy is false. There is a second problem: the cursor is closed only at the bottom of the loop, so the `continue` when moveToFirst fails and the `break` at 100 both leak it.

I'll read COLUMN_STATUS right after moveToFirst. If it is STATUS_FAILED, I close the cursor and break without touching isdownload, so it stays false. I check it before the progress math because a failed row may report a total of 0 or -1, which would make the division misbehave. I'm leaving currentDownloadID unchanged on failure. Whether that ID should also be cleared still needs a look at the other places that read it. I'll close the cursor on every exit path and update the comments to match. A test should cover three cases. A download that moves to STATUS_FAILED must make the method return with isdownload false. A normal download must still set it true at 100. No path may leave a cursor open.